The archive code still uses the unclear reactive type `n_2` and its accessor `C1()`, while the settings store and other callers now expose plain RxJava `Observable`s. It needs to compile against those APIs and keep computing archive offsets and subscription updates as before.

Right now `computeArchiveOffset` reads the current account value with `accountSubject.C1()` and casts it to `Settings2?`. `observeSubscription` is declared to return `n_2<Any>`. The store's `tempStore` is becoming an `Observable<Long>` of settings change flags, so the return type has to become `Observable<Any>`. That also fits `featureFilter`, which already takes a `Long`. `accountSubject` is probably a subject with a current value, so `getValue()` is the direct replacement for `C1()`. The null branch stays, so a channel that is null or recording still yields null when no settings have been emitted yet.

I'm leaving the pipeline's shape alone, including the `L(30, TimeUnit.SECONDS)` call on `tempStore`. Whether that operator resolves on `Observable` still needs a look. Callers of `observeSubscription` may need their types adjusted. Tests should check that a null or recording channel with an empty subject returns null, and that only filtered flag values pass through.